The activity search results adapter is hard to read because of its naming. The view holder fields are called tillllee, datttte and imageviewww, and the constructor parameter is a bare c. Anyone working on the bind code has to guess what each field means. I want readable Java names for the title, date and image views and for the context parameter, and I want a couple of needless temporaries tidied up. Behaviour must not change, and the layout IDs the adapter binds to must stay the same.

Today Activity_Search_Adapter stores the caller's list and a Context passed in as c. It inflates activity__search__adapter in onCreateViewHolder through a temporary vh that it returns straight away. In onBindViewHolder it sets the activity title and date text and loads the image with Picasso into fields named tillllee, datttte and imageviewww. The behaviour is fine. The problem is only that the names say nothing, which makes the bind logic harder to follow than it needs to be.

I'll rename the holder fields to title, date and image and the constructor parameter to context, which fits the existing this.context assignment. I'll also return new MyViewHolder(v) directly. I am deliberately leaving the R.id lookups (tillllee, datttte, imageviewww) as they are. Renaming those would mean touching the layout XML, and possibly other layouts that share the IDs, which widens the change and risks a mismatch at runtime. The Java field names can differ from the XML IDs without any harm. The download field already has a sensible name and stays. Activites_Adapter has the same holder shape and should get the same renames so the two adapters stay consistent. The fragment that builds both adapters is getting a similar cleanup.

Because the holder fields are package-visible, I should search for any outside references to holder.tillllee and the other two old names before compiling. The download click listener should be checked as well, in case it refers to the old names. The compiler will catch anything I miss. A test, or a quick manual run, only needs to confirm that search results still show title, date and image, and that download still works.